When a feed URL in the URL file carries parameters besides userName and password, such as lang=en, the request posted to the service is malformed and the feed fails. Whatever the parameter order, credentials should be stripped, other parameters kept, and the ticket attached so that the resulting URL is well formed and the feed request succeeds.

Right now the parameter string is cut from requestURL starting at the index of PARAMETER_START_INDICATOR itself. That means the first element after splitting on PARAMETER_SEPERATOR still carries the leading '?'. If userName or password comes first, the check that picks it out probably no longer matches. Every parameter that is kept gets appended followed by '&', which leaves a trailing separator. Then the ticket is added after an unconditional '?'. With lang=en kept, the result is roughly "...lang=en&?ticket=...", which is not a valid query.

I'll start the substring one character past the '?' so that every element is a bare name=value. I'll also put the separator before each kept parameter instead of after it. That separator is '?' when newURL has no '?' yet, and '&' otherwise. The ticket needs the same rule applied to finalURL, because a URL with only credentials has no query left once they are removed. This relies on the prefix copied into newURL stopping before the '?', which I still need to confirm. Finally, the test should post two feeds: one with credentials first and lang=en last, and one with lang=en first and credentials after it. Both should report "The feed request succeeded".